Tests that need the installed complex types (a moment type, a duration type and so on) each repeat the same setup. They install the types into a fresh knowledge base under a random name, read that knowledge base back, look up the type's concept by UK id, resolve the complex type, and create an entity base over it. This is duplicated in at least two test classes and repeats the installation on every run. The test fixture should offer this setup once, shared across tests, so a test only asks for the type it needs by UK id.

Right now the test Fixture only sets up the main knowledge base, entity base, a person type and the rex entity. ComplexInstanceFactoryTest and EntityServiceTest each call ComplexTypesInstaller.install with a "types-" plus random UUID name. They then read the knowledge base through IKnowledgeBaseService, read the concept for a UK id (81213 for the moment type, 80582 for the duration type) and resolve it with IComplexTypeService. Each then builds and creates its own EntityBase. Installing all complex types is likely heavy, and each test does it again and imports a handful of services just for it.

I'll add a lazily initialised static entity base to Fixture. On first use it installs the types under a random name, reads that knowledge base and creates an entity base over it. Later calls return the same instance. Next to it goes a lookup that takes a UK id and returns the installed ComplexType from that base's knowledge base. The caller casts it to MomentType or DurationType. I keep it lazy rather than building it in the static initializer, because tests that never touch complex types shouldn't pay for the install. The null check isn't synchronized. That is probably fine for sequential JUnit runs, but parallel execution would need a look.

Both tests then drop their local setup and the KnowledgeBase, IKnowledgeBaseService, IConceptService and ComplexTypesInstaller imports they no longer need. Fixture gains the ComplexType and ComplexTypesInstaller imports. Sharing one base means instances from different tests land together, so tests must not assume that base is empty. The existing round-trip assertions, creating an instance through IComplexInstanceFactory and reading it back through IEntityService, still pin the behaviour down.